The customer list in the sales center is requested with parameters named agentIds, username and mobile. The backend customer endpoint filters by status, isOrder and isStarMark instead. The loader should take and forward those fields so the customer list can be filtered the way the server expects.

MyCustomersPresenter.loadCustomers currently takes agentIds, pageNum, pageSize, username and mobile. It returns early with an empty message when offline. Otherwise it hands the values straight to SaleRequests.getSaleCustomer, with the page numbers turned into strings, in that order. The names describe an older filter shape, so anyone reading the call site passes the wrong meaning into each slot. I am renaming the parameters across the sales presenters to match the server's field names: dateType, saleMemId, userId and so on. Here that means status, isOrder and isStarMark. The positional order stays five strings-and-ints, so getSaleCustomer's signature probably lines up. I still need to confirm that its own parameter names and the query keys it builds use these new names, and not only the presenter.

The offline branch and the observer stay as they are. Every caller of loadCustomers has to be checked so it passes status, isOrder and isStarMark rather than agent ids or search text. The compiler will not catch a mix-up, because the parameter types stay the same. A test should confirm that loadCustomers forwards status, isOrder and isStarMark into the right slots of getSaleCustomer with pageNum and pageSize as strings. It should also confirm that nothing is sent when offline.